StreetVehicle no longer builds against the current shared library APIs. Sprite-tree lookup, environment darkness, light colour filling, looping sound control, direction flipping and range types have all moved or been renamed, and this class still calls the old forms. Street vehicles, and the new car types meant to build on them, cannot be compiled until it is updated. The wanted result is a StreetVehicle that uses the current APIs. It should keep the same visible behaviour: lit by depth, darker at night, with its engine sound looping while playing, lanes mirrored for the other traffic side, and headlights placed as before.

StreetVehicle is built from a symbol taken out of `streetLife.actorsSpriteTree` with `getChildByNameOrNull(...) as DisplayObject`. It reads darkness from `landscapeContext.environment.isDark()` and lights itself through `applyLight`. It starts the engine loop by setting `isPlaying` and `loop`. It flips lane direction with `ThemeColors.mirror` and changes its speed range in place with `speedRange.set`. Those are the old API shapes. The neighbouring street and train code is moving to `getDisplayObject`, `skyLightModel.isDark()`, `Directions` and `toDisposeOnExit`, so this class has to follow.

Most of the work is a one-to-one substitution: `skyLightModel.isDark()` for the environment check, `fillColorArray` for `applyLight` with the same depth value and the same "light" key for the air light, and `Directions.reverse` for the mirror call. The reverse call still runs only under the same three-part condition on the build flags and `countryTrafficSide == 1`. The sprite lookups need a decision. The old unchecked cast failed on a missing symbol with an obscure cast error. I would rather use `checkNotNull(findDisplayObject(...))` for the body symbol and the "HeadLight", so a missing asset fails with a clear message. "GroundHeadLightMask" stays optional, and its null branch still clears `groundLightMask`.

For sound, the loop now takes `setPlaying(value)` and a `loopCount`. I set `loopCount = 0` to mean an endless loop, which is probably the meaning in SoundPoolSound, but I still need to check that there. If 0 meant "play once", engines would go silent after one pass. For speed, `FloatRange` probably no longer has a mutating `set`. So `speedRange` becomes a `var` with a private setter, and `setSpeedRange` assigns a fresh `FloatRange(start * scale, end * scale)`. Anything outside that only reads `speedRange` keeps working. Anything that held on to the old instance would now see a stale object, which I need to look for before relying on the change.

The `ThemeColors` import is no longer used here, so it goes, and `app.core.Directions` comes in. Subclasses and the upcoming car base class override `doUpdateLight` and read `airLight` after `super.doUpdateLight()`. The order inside that method has to stay the same: set `isDark`, compute `dz` from `worldZ / projector.factor`, fill both arrays, then assign the colour transforms. Other subclasses that call `setSpeedRange` or read `speedRange` probably need no change, but I will build them to be sure.

Tests should pin down these behaviours. `setSpeedRange` scales both ends by `vectorScale`. The direction is reversed only when both build flags are off and the traffic side is 1. `setPlay(true)` leaves the engine loop playing and looping. A missing "HeadLight" symbol throws an IllegalStateException and not a cast error. A missing ground mask leaves `groundLightMask` null without failing. `isDark` follows the sky light model.